The web_content header binding has two button fields whose names don't match what they are. The scanner's light buttons, btn_light_off and btn_light_on, show up in the binding as normalView and retryView. Readers have to check the class comment or the lookup code to learn that retryView is the button shown while the torch is on. Anyone touching the torch toggle can easily wire up the wrong button. The fields should be named after the view ids they bind, so that call sites read plainly. The header comment should describe the buttons directly.

The binding class for web_content looks up R.id.btn_light_off and stores it as normalView. It then looks up R.id.btn_light_on and stores it as retryView. Both go through the constructor and become public final fields. The class comment exists mostly to explain that mapping, which shows the names aren't doing their job. Nothing in the lookup logic is wrong. The only problem is naming, and in this case a naming error carries real risk because the two buttons have opposite meanings.

I'm renaming the fields after the ids they bind: btnLightOff for btn_light_off and btnLightOn for btn_light_on. That follows the usual view-binding convention of camel-casing the id. The other fields in this class already do this, for example closeButton, titleText and progressView, so the two light buttons become consistent with their neighbours. The same convention is applied in the sibling bindings, where getRootView becomes getRoot. I'll keep the constructor's parameter order as it is and keep each local variable in the bind method named the same as its field. That way the positional call into the private constructor stays obviously correct. The off button comes first and the on button second, as before. I'll shorten the comment to state which button is shown while the torch is on, without explaining any alias.

Because the fields are public, every activity or fragment that reads normalView or retryView from this binding stops compiling after the rename. That's useful, since the compiler will list every call site. I still need to look at the scanner screen and any torch-toggle code to update those references. While doing that I'll check that each one lands on the intended button and wasn't already confused by the old names. The missing-id error path and the R.id values stay untouched.

There's little behaviour to test here. The thing worth pinning down is that bind maps btn_light_on to btnLightOn and btn_light_off to btnLightOff, not the other way round. A test can inflate web_content, bind it, and assert that each field's id equals the matching R.id constant. A torch-toggle test can then check that btnLightOn is the one visible while the light is on.